The integer spinner component is named IntegerProperty2. The name is unclear, and the "2" suffix says nothing about what the component is. It is used across editors, dialogs and option panels. The name should say plainly that it is an integer spinner, so readers and form-designer code stop tripping over it.

FontStylePanel declares its sizeSpinner field as IntegerProperty2 and constructs it that way. It then sets auto-repeat, adds a small empty border and registers onSizeChanged as a change listener. None of that behaviour needs to change. The problem is only the type's name: it reads like a numbered variant of some property class rather than a spinner widget. The same type appears in DropShadowBorderEditor, FontChooserPanel, GridSettingsDialog, PointEditor, UpdateSettingsPanel and BorderLayoutOptionsPanel.

I'm renaming the class to IntSpinner and updating every field declaration and constructor call to match. I'm not keeping a deprecated alias, which would leave two names for one thing. The other files carry related renames, such as LayoutInfo becoming LabeledValue and Palette.getPreferences becoming AppContext.getPreferences, so this is part of a broader naming cleanup. Generated form sections marked DO NOT MODIFY also reference the type. Those need the same edit, and the form definition files probably need it too. A compile of the whole project should confirm no stale references remain, and existing spinner behaviour such as auto-repeat and change events should be unaffected.